The add-club screen's friend-marking code is harder to read than it needs to be. One loop counter is declared outside its loop and reused by the next loop. Marking a friend as a community member also fetches the entry, mutates it, and writes it back into the list. I want this tidied up so the code is easier to follow and to change, with the marking behaviour exactly the same.

Right now `i` is declared before the loop that parses the "result" array into `UserAdmire` objects and is reused by the later nested loop over `friendlist` and `userAdmirelist`. That scope leak hides that the two loops are independent. Giving each loop its own `int i` makes their bounds local and obvious. In the matching branch, the code pulls the `HX_Friend_mode` out of `friendlist`, calls `setCity("1")`, and then calls `friendlist.set(i, ...)` with the same reference. That write-back does nothing, because the element is mutated in place. Calling `friendlist.get(i).setCity("1")` directly is equivalent. It also stops a local from being named `userAdmire` for a friend object, which clashes with the `UserAdmire` variable in the first loop.

I am deliberately not changing the n*m comparison or the null `jsonArray` path, which the catch reports through toastERROR. Both behave as before. A test should check that friends whose userId matches a community member end up with city "1" and that all other friends are left untouched.